The project's own byte-reading buffer class shares its simple name with java.nio.ByteBuffer. In the definition decoders (StructDefinition, ObjectDefinition3, HslColour, ParamDefinition and the loaders that feed them), it is easy to mistake one for the other. The names also collide as soon as a file needs both. I want these decoders and their call sites to use the project buffer under a name that cannot be confused with the JDK type. Decoding must behave exactly as it does today: same opcodes, same bytes read, same cached results.

In StructDefinition, every decoding entry point takes the project's ByteBuffer. That covers the instance readers readAllFields, readAllFieldsAlt, readUntilEnd, readCountedField and readField, and the static wrappers decodeAll, readFieldOf and readAll. The cache loader takes the bytes from archive.getFile(34, index, ...), wraps them in a new ByteBuffer when they are non-null, and passes that to readAll. The readAllFields and readAllFieldsAlt loops read unsigned byte opcodes with readUByte((byte) 5) and stop on a zero, while readUntilEnd reads each opcode as a whole int. Opcode 249 goes through ErrorWrapper.readParamTable, and the current params table is passed in and replaced by the result.

Nothing is broken at runtime. The problem is the name. ByteBuffer is also the JDK's java.nio.ByteBuffer, which has very different semantics. A reader seeing ByteBuffer in these signatures can reasonably assume the NIO type. Any file that needs both has to fully qualify one of them. The project's buffer already uses its own vocabulary (readUByte, readUMedium, readLargeSmart), so it should also have a name that is clearly its own. I'm going with Buffer2, which leaves java.nio.ByteBuffer as the only ByteBuffer in play.

I could avoid renaming anything by importing the NIO type under a qualified name wherever it's needed. That leaves the ambiguity in place, though, and pushes the cost onto every future reader. A thin wrapper type would add an indirection with no benefit. A straight rename of the type in parameter lists and constructor calls is mechanical and changes no logic. The opcode loops, the readUByte arguments and the try/catch structure in readUntilEnd and readField stay exactly as they are. The odd null checks in the static wrappers, which call a method on a null reference, are out of scope here. I won't touch them in this rename.

The rename has to reach every caller, or the build breaks. RangeLoadTask constructs the buffer before calling StructDefinition.readAll. ObjectDefinition3 has decodeAll, decodeBlock, decodeFirst, readOpcode, readFlag, readAll and readLoop, plus three loaders that wrap readEntry(19, ...) data. HslColour has readBlock, readBlockAlt, readOpcodeSimple, readOpcode, decodeInto, readField, readLoop, decodeAll and readFieldRaw, plus its loader. ParamDefinition's readAllFields variants change too. ErrorWrapper.readParamTable receives this buffer, so its parameter type still needs a look and probably has to follow. The same goes for the buffer class itself and any other definition types that decode from it.

For testing, the main goal is to prove behaviour is unchanged. Take a struct record containing a 249 param table followed by the zero terminator and decode it through StructDefinition.readAll. Then assert that the params table comes out with the same keys and values and that the buffer position ends just past the terminator. The same holds for an empty input and for a record made of only a zero byte. Similar round-trips for HslColour opcode 1 (a three-byte RGB read through readUMedium) and ObjectDefinition3 opcode 2 (members set, no payload) would confirm the other decoders. A clean compile with no remaining references to the old name covers the rest.